The code tests in CodesTest repeat the same two-step check in several places. Each one reads the TextView under line1 and the one under line2 of a row or detail view, then compares them to an expected code and description. This repetition makes the tests longer and harder to read. I want each check to read as one statement: this view shows this code with this description. Test behaviour and coverage should stay exactly as they are.

Right now a private helper, text(view, id), casts a found view to TextView and returns its text as a string. Every caller then writes two assertEquals lines, one against R.id.line1 and one against R.id.line2. This happens in the shared list-screen check, which looks up a row at a given position, and twice in tappedRowOpensItsDetail. That test also reassigns a local detail variable between the All_Codes_Lg and LG_Codes cases. The ids are always line1 and line2 and always checked as a pair, so the id parameter adds nothing.

I'll replace text with assertPair(view, code, description), which makes both assertions itself, and add a short doc comment. The row and detail call sites each become one line, and the temporary row and detail variables go away. I'm keeping it as a plain static helper rather than a custom matcher, because the file already uses simple static helpers like row and tapToDetail. The expected values stay the same: "*#06#" with "IMEI number", and "*#0808#" with "Displays Bluetooth device address". One small difference: code is still checked before description, so if the code is wrong the description is never compared, which is the same order as before. Other uses of text in the file, if any, still need a look before I delete it.